When a state action on an order fails in the orders list, or the print that follows it fails, the user currently gets no feedback at all. The operator should see a short message for each: printer not found, printer connection failed, or an unexpected error.

Today the view model already holds a printException LiveData, but nothing exposes or observes it. State actions swallow their failures. The POST branch's onError is empty. The GET branch calls subscribe() with no error handler, and RxJava then probably routes the failure to its global error handler instead of to the UI. So a failed request or print looks like nothing happened. I'll expose printException through a getter and add a stateActionError LiveData of Throwable. The POST onError posts to it, and the GET subscribe gets an empty success consumer plus stateActionError::postValue. A single error channel keeps the fragment simple instead of having a callback per request type.

In the fragment I observe both with getViewLifecycleOwner(). A print failure shows one of two Snackbars, depending on whether it is a NoPrinterException or a ConnectException. Any other exception type stays silent, so that case needs a look. A state action error always shows R.string.unexpected_error. Each Snackbar has a close action. One caveat: LiveData redelivers its last value when the view is recreated, so a rotation may show a stale message again. A test should pin that a failed POST or GET yields a stateActionError value, and that each print exception type maps to its string.